Arrows whose UI model carries no model points crash the app. The crash comes from a null pointer exception when such a model is compared for equality or hashed, or when the animate controller checks whether a cached UI arrow can be reused. These operations should treat missing model points as a valid value and never throw.

In AutoValue_ArrowUIModel, equals and hashCode call modelPoints.equals and modelPoints.hashCode directly. The other three point fields are probably guaranteed non-null. modelPoints apparently can be null, so any equality check or hash on such a model throws. The same happens in AnimateController, where the reuse check calls getModelPoints().equals(...) on the cached arrow. I'll make equals treat two null modelPoints as equal and a null against a non-null value as unequal. hashCode will contribute 0 for null, which is the usual convention and keeps it consistent with equals. I'll leave the other fields alone, since nothing suggests they can be null.

In the controller I'll switch to Objects.equals. A cached arrow with null model points then simply fails the reuse check and its control points get recomputed. This only holds if getArrowPoints is non-null, which is probably the case but worth a look. Tests should cover equals and hashCode with null on one side, on both sides and on neither. They should also check that the controller recomputes instead of throwing.